When a contribution edit is saved, the work update and the author submit are sent one after the other, and neither waits for the other's reply. What the user sees afterwards is not clearly defined. A failed update should show a short message: the server's text if it sends one, otherwise a generic one. The submit reply should always close the loading dialog. If the submit succeeds, the page should close. If it fails, the page should stay open and show the server's error or the generic text. Without this, users cannot tell whether their edit was saved.

Right now the save path posts to /api/contribution/updateContent and hands the reply to com.facebook.login.h_2 with an argument of 0. That name is unclear, so what it does with the result still needs a look. The call right after it, ContributionApi.submitAuthor, builds a SubmitCallback with (this, this). The reply handling for both requests needs to live in this fragment, so both outcomes are explicit. The comment in this block already says neither request waits for the other.

For the update, I'm replacing the opaque callback with an inline lambda. It stays silent on success, because the submit reply decides when the page closes. On failure, as judged by ApiRequests.isSuccess, it shows a toast. The reply may be null, so I read "message" only when result is non-null, and I fall back to R.string.pt when the message is empty. getContext() can be null if the fragment has already gone away, for example after the submit reply finished the activity. The toast is skipped in that case.

SubmitCallback becomes a public static nested class extending PageCallback. The constructor keeps the existing two-argument form so the call site does not change, and only the page is passed to super. In handleResponse I cast the response to BaseResponse and get the fragment from getPage(). If the host is a BasePageActivity, I hide its loading dialog. On isSuccessResponse the activity finishes. Otherwise I show CommonUtils.getErrorMessage, falling back to R.string.pt. A test should cover four cases: a failed update with and without a server message, a successful update showing nothing, a successful submit hiding the dialog and finishing, and a failed submit showing the right text while keeping the page open.